The cursor drawn inside a text field appears at the wrong horizontal position whenever the displayed text differs from the underlying input, for example with a visual transformation that inserts or removes characters. The cursor should line up with the character the user actually sees.

Right now the lambda unpacks the track index from the upper 32 bits of the `InputState` range and calls `translate` on the `OffsetTranslator` with it. The result of that call is thrown away, though. The raw `trackIndex`, which is an offset into the original input, is then passed to `thumb.cursorRect`. The layout result describes the displayed text, so the rectangle it returns is for the wrong character whenever the translator maps offsets to different positions. I'll keep the translated value as `displayIndex` and use it for `cursorRect`. The zero `Bounds` fallback, used when the scope or layout is missing, stays as it is.

The translation is already being computed, so it only needs to be used. I don't need to change anything else locally. A test should apply a transformation that shifts offsets, such as a prefix, and check that the cursor's x position matches the transformed offset, not the raw one. With an identity translator the position should not change.